In Axis, the block that saves the ticker's colors and label around `ticker.modify` uses misleading local names: `waste`, `waste1` and `title`. `title` is not the axis title, so a comment has to warn about it. Rename them so the code explains itself, with no change in behavior.

Before calling `ticker.modify(v, p, bRotate)`, this code reads `ticker.color` and `ticker.label_color` into `waste` and `waste1`. If `ticker.label` is non-null, it also copies `ticker.getString()` into a CString called `title`. After modify, it always restores the ticker color. Only when that saved label exists does it restore the label color and reapply the font and angle from it. The names say nothing about what they hold. `title` is actually misleading, which is why the comment has to say it is not the axis title.

I'll rename them to `tickerColor`, `labelColor` and `oldLabel`. Then the comment only needs to explain that label color and font are restored only when a label existed. The control flow stays exactly the same, including the null check and the order of the calls. These are locals, so nothing else needs updating. No new test is needed, though any existing test of ticker styling surviving modify should still pass unchanged.